Port knocking no longer builds. The knock-port model now exposes the knock protocol under a different property name, and PortKnocker still reads the old one. It should pick up each port's protocol from the current model so knock sequences compile and behave as before.

PortKnocker walks the configured ports inside a coroutine and reads knockPort.knockType twice. The first read picks the branch in the `when` that performs the knock; a refused or timed-out TCP connect still counts. The second read passes the protocol to listener.onKnocked on the main dispatcher, together with the running count from completed.incrementAndGet() and knockAmount. The port model now calls this value `protocol`, so both reads have to change to use it. I'm renaming the accesses instead of adding a compatibility getter on the model, because the model is the source of truth and an alias would only keep the stale name around.

This is a pure rename. The branching, the continue@loop path and the IOException handling to listener.onError stay the same. I should still check that `protocol` has the same type the `when` branches and the onKnocked signature expect. If it does not, the branch matching could silently miss cases. A test should drive a mixed TCP/UDP sequence and assert that onKnocked receives each port's protocol with the counts incrementing up to knockAmount.